The Compose lambda wrappers compute the updated changed flags into a throwaway local and then pass that local to the composable. The extra temporaries add noise for no benefit. The call sites should be cleaned up to read as a single direct call, with behaviour unchanged.

In `ComposeLambdaWrapper.invoke`, both switch branches do the same thing. Each first stores `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` in a local (`u` in case 0, `flags` in the default branch). It then passes that local as the last argument, to `MerchantDetailScreenKt.MerchantDetailRoute` in one branch and to `InternalTransfersInfo.Content` in the other. Each local is used exactly once, right after it is assigned. Inlining the expression as the argument keeps the evaluation order: `updateChangedFlags` still runs once per call, before the composable is invoked. The casts and the returned `Unit.INSTANCE` stay the same.

`ComposeDelegate.invoke` has the same pattern for `TwoFactorContent`, so I'm changing it too for consistency. There are probably more wrappers built this way that still need a look. Since nothing changes behaviourally, a test only needs to check that each wrapper still passes `changedFlags | 1` through `updateChangedFlags` to the right target.